Two methods in the main activity have names that misdescribe what they do, which makes the dialog-closing and keyboard code hard to follow. `isTextAdded` reads like a boolean check about text, yet it returns nothing and re-clicks the tab that matches the current fragment. `isKeyBoardShow` reads like a query, yet it toggles the soft keyboard. Both should be renamed so that each name says what the method does. Every caller and comment should follow the new names, and behaviour should stay exactly the same.

The private `isTextAdded` is void. Its doc comment says it re-selects the tab that matches the current fragment, and an inner comment says the background tab is clicked when `currentFragment` is null or of any other type. It is called after `myDialog.dismiss()` near the `ispause` flag, after a `dialog.dismiss()` inside a listener that returns false, and once more where a comment explains that re-clicking the tab restores the bottom panel after the dialog closes. The public `isKeyBoardShow(Activity)` is documented as toggling the keyboard instead of querying it, using SHOW_IMPLICIT when the input method manager is active and HIDE_IMPLICIT_ONLY otherwise. In both cases the "is" prefix suggests a predicate, and that misleads readers at every call site.

I am renaming them to `reselectCurrentTab` and `toggleKeyBoard`, which match their own doc comments. I could instead leave the names and add more comments, but the comments already explain the behaviour and the names still mislead at the call sites, so renaming is the real fix. Method bodies stay as they are. I also update the field comment on the fragment shown in the bottom panel, which names the old tab method.

`isTextAdded` is private, so its three call sites here are all of them. `isKeyBoardShow` is public, so I still need to check whether other classes or the `iskeyboardopen` toggle path call it by name. Because nothing changes at runtime, a test only needs to confirm the project compiles and that dismissing each dialog still re-clicks the expected tab.